In the full team list, tapping "关注" on a team succeeds, but the row then goes back to showing "关注" right away, and after an unfollow it shows "取消关注" again. The button should keep the new follow state once the list refreshes. The same fix is needed on the player list.

On success, the follow and unfollow callbacks in FollowCorpsAdapter set the button text on finalViewHolder, which was captured when the row was bound. They then call notifyDataSetChanged(). That call rebinds every row, and getView probably picks the button label by checking whether the row's id is in sysCorpsidList. Nothing updates that list, so the rebind puts back the old state and the text just set is lost. The fix that lasts is to keep sysCorpsidList in step with the server: add the row's syscorpsid when a follow succeeds, and remove it when an unfollow succeeds. Setting the holder's text alone is not enough, because the holder may already be reused by another row.

I should confirm that the item behind position is the one the button was bound to. The player adapter has the same gap with sysPlayidList, so it gets the same two updates even though it does not call notifyDataSetChanged(). Because remove is passed a String, the list overload that removes by value is used, not the one that removes by index. A test should follow an item, rebuild its row with getView, and expect "取消关注". It should then unfollow and expect "关注".